Several list fragments, including the repertory one, take their settings (such as `type`) only through constructor parameters. When Android recreates one after a configuration change or process death, it needs a no-argument constructor and loses those values, so the fragment crashes or shows the wrong data. These fragments should survive recreation with their settings intact.

Right now RepertoryFragment has only a constructor taking `type`, and it stores `type` in a final field. That constructor also sets `currentFieldId` from `AppGlobals.UserSession.currentHouse`. The framework re-instantiates fragments reflectively through a public no-arg constructor, so restoring this one fails. Even if it didn't, `type` would come back as the default. I'll add a no-arg constructor that does the `currentFieldId` setup. The `type` constructor will chain to it, make `type` non-final, and put the value into an arguments Bundle. In `initViews`, before `super.initViews()`, I'll read it back with `requireArguments()`, so the base class and `initFilterMenu` see the restored value.

I'm keeping the existing constructor rather than switching everything to a `newInstance` factory, so call sites stay untouched. The same pattern goes into DispensingFragment, InventoryFragment, RepertoryNewFragment and CheckFragment. CheckFragment reads its arguments in `onCreate` instead. A test should recreate the fragment and check that `type` survives.